The FlingContinuation fields have misleading names. The field holding the FlingAnimator is called `controller`, and the field holding the MotionController is called `target`. That makes the resume path hard to read and easy to get wrong. The names should say what each field holds.

FlingContinuation stores state for FlingAnimator.dispatchScroll between resumes. Its constructor field is typed FlingAnimator but named `controller`. The field actually typed MotionController is named `target`. On resume, invokeSuspend sets the sign bit on `label` and calls dispatchScroll with that animator field and this continuation. It passes null and zero arguments, because the real state lives in the fields. Anyone reading dispatchScroll would reasonably assume `controller` is the MotionController, which is wrong. I rename the FlingAnimator field to `animator` and the MotionController field to `controller`, so each name matches its type. The only in-file use to update is the dispatchScroll call in invokeSuspend.

Reusing `controller` for the other field means every reference in dispatchScroll has to be checked. An old read of `controller` expecting the animator would now compile against a MotionController. Reads of `target` also need to switch to `controller`. The other fields, `label`, `result`, `velocity` and `valueRef`, stay unchanged. A test should pin down that a suspended fling resumes with the same animator and MotionController it started with.